The ultrasound screen still fills each date-list entry through Java-style setter calls for PNO and CDATE. The entry model is moving to plain Kotlin properties, so these calls no longer fit. The screen should assign the values directly and keep parsing exactly as before.

Inside the parsing loop, for each JSON object the screen creates an UltrasoundDateListData and calls setPNO and setCDATE. Each value is object1.getString for the key when the string is non-empty, otherwise an empty string. The model is probably becoming a Kotlin class whose PNO and CDATE are mutable properties. If it no longer exposes explicit setter methods, or if generated setters clash with hand-written ones, these call sites either stop compiling or read as out of place. Property assignment is the natural Kotlin form. It leaves the conditional expressions untouched, so the stored values stay the same.

Behaviour does not change. A missing key still throws from getString and ends in message 5. Entries added before a failing element still stay in the list. I still need to check other users of UltrasoundDateListData, such as the adapter, for getter or setter calls that need the same treatment. A test should pin that PNO and CDATE hold the parsed strings, and the empty string when the value is empty.